The shared ad model types that VastAdData builds on have been reworked: some constructor parameters now have new names, BrightlineData lives in a different package, the FreeWheel-extension lookup on the extension list is now exposed differently, and a media file's mediaType may be null. As a result, VastAdData no longer compiles against the common model. It needs to be brought back in line so the add-on builds again. Ad data, ad positions, Brightline data and media-file selection must behave exactly as before, including when a media file has no type.

VastAdData turns a parsed VAST ad into the player's AdData. While it parses, it fills in the name, system, duration, stream URL and format, and positionWithinAdBreak. It then reads several values from the FreeWheel extension: the CCR measurement URL, the advertiser name, the Hulu CCR and the Conviva ad insights. It also builds BrightlineData from a companion whose adSlotId matches BRIGHTLINE_AD_SLOT_ID. Every one of these steps goes through model types defined outside this file, and those types have changed shape underneath it.

Each break comes from renamed or relocated API, so I fix each one at its call site. AdPosition now takes totalNumber and type where it used to take total and adPositionType. AdData takes identifier and system where it took adId and adSystem. BrightlineData takes identifier and url where it took companionRenderId and resourceUrl, and I import it from com.sky.core.player.common.metadata instead of the addon metadata package. The FreeWheel lookup on the extension list is no longer a property. I call it as a function, getFreewheelExtension(), in all four helpers. Named arguments keep the mapping readable, and the values passed through stay exactly the same.

I do not add compatibility shims or typealiases that would restore the old names. The related mappers in other files are moving to the same new names: identifier, status, positionWithinAdBreak, and the creativeParameterList accessor on the first FreeWheel extension. Aligning this file with them keeps the codebase consistent, and a shim would only hide the rename. The private VastAdData field names such as adId and system stay as they are. Only the arguments at the model boundaries change.

The one behavioural point is media-file selection. mediaType can now be null, so the old it.mediaType.contains(format) no longer type-checks. I change it to it.mediaType?.contains(format) == true. A file with no type then simply does not count as a preferred match, and the existing fallback to mediaFileList.firstOrNull() still applies. This keeps the rule described in the comment: take a file matching the format, otherwise the first file, and leave streamUrl and streamFormat untouched when the list is empty. I must not use != false here, because that would make null-typed files count as matches.

Other things still need a look. I should confirm that getFreewheelExtension() returns the same first FreeWheel extension, or null, that the old property returned. The helper doc comments promise null when there is no extension. I also need to check that no other code in the add-on still calls the old AdData, AdPosition or BrightlineData parameter names, and that nothing still imports BrightlineData from the old package. In the Brightline path, the early return null when resourceUrl(platformName) yields nothing should be kept exactly as it is.

Tests should pin down the unchanged behaviour. A VastAdData built from a raw ad should produce AdData whose identifier and system equal the parsed adId and system. positionWithinAdBreak should carry the zero-based index, totalNumber equal to totalCount, and the ad's position type. Brightline data should be built only when the matching companion has a resource URL, with identifier and url set from it. For media files, a list whose first entry has a null mediaType and whose second matches the format should select the second. A list where nothing matches should fall back to the first entry. The FreeWheel-derived advertiser and ad tag URL should still resolve, and should come back null when there is no extension.